Pressing Escape in the manager dialog currently does nothing, even when the dialog is set up to close on Escape. Users expect Escape to dismiss the active dialog, the same way the close button does. F1 help handling must keep working unchanged.

The key dispatcher in this dialog handles one case today. When the dialog is active and F1 is pressed, it shows help and consumes the event. Every other key, Escape included, goes on to the other dispatchers. So even with the myEscActive flag set, nothing in this dispatcher closes the dialog on Escape. In the other key-handling method I am adding a VK_ESCAPE case that calls hideRequest when myEscActive is set. In dispatchKeyEvent I want the same behaviour reached through the normal close path.

I am adding a separate else-if branch rather than widening the F1 condition, because the F1 branch has its own help logic. The new branch checks myEscActive, isActive(), KEY_PRESSED and VK_ESCAPE. It then consumes the event and calls closeButton_actionPerformed(), so Escape does whatever the close button does. Gating on isActive() stops an inactive dialog from swallowing Escape meant for another window. When myEscActive is false, Escape still passes through. I will update the method comment to match. Tests should cover: Escape closes and is consumed when the flag is set and the dialog is active; it is not consumed otherwise; KEY_RELEASED is ignored; F1 is unaffected.